When saving a picture note fails, for example because the disk is full, the app throws away every stored record instead of only the one being saved. Users lose unrelated patrol records they have not uploaded yet. The failure should clean up only the current half-saved record.

In AddPicInfoActivity's save path, the catch block calls Util.getDbManager().dropTable(Record.class). Any exception during the save wipes the whole Record table, which is far more than needed. The only thing worth undoing is the record this screen was writing, so it is not left half saved. I'll replace the table drop with a targeted delete keyed on that record's idss, using xutils' WhereBuilder, which needs a new import. I'm keeping the inner try/catch that swallows cleanup errors, so the screen still behaves as before apart from the data it removes.

PatrolQuestionActivity has the same pattern, dropping both the Question and Record tables, and probably gets the matching fix: delete the answers by record_idss, then the record by idss. A test should force inserts into Record to fail, for example with a trigger that aborts, then save a note. Records that existed before the failed save must still be there, and no row for the failed one may remain.